When a config sync packet arrives on the client, the received TOML text is parsed again for every config registered for that mod and type. The wanted result is that each packet's TOML is parsed only once, with the same data applied to every matching config.

Right now onConfigSync reads the mod id, the config type and the TOML string from the buffer. It then looks up the configs for that mod and type in ConfigTracker, and inside the forEach lambda it builds a new TomlParser and parses the string for each config. When a mod registers several configs of one type, the same text is parsed several times. That is wasted work, and it means the parse happens inside the loop. I want to parse once, before the loop, into a CommentedConfig. I will add the import for that type, and every config will then read the same parsed object.

Parse failures now happen before any config reads, not partway through the loop. One thing still needs a look: if config.read mutates the object it is given, sharing one instance across configs could leak changes between them. A test should sync a mod that has two configs of the same type and check that both end up with the values that were sent.